Cross-module events such as schedule changes, logout, database open/close and todo refreshes are posted through several different bus class names depending on the module: EventBus imported from either bus or eventbus, and DataBus. This makes publishers and subscribers hard to trace and risks posts and observers resolving to different singletons. All posting should go through one shared bus class, with channel keys and payloads kept exactly as they are.

In ScheduleDetailActivity, the three delete success callbacks check that the returned Integer is above -1. When it is, they post null on "ultra_common/schedule/change" through EventBus.getInstance().with(...) and then call finish(). BUCCreateScheduleActivity posts to that same key, but it imports EventBus from the eventbus package, not from bus. The logout publisher in BUExtensionModule uses bus.DataBus, while UltraSessionManager observes "ultra_common/logout" through bus.EventBus. If those names are separate singletons, a post on one never reaches an observer on the other. That is probably the real bug behind this cleanup.

I'll move every call site to bus.LiveDataBus and leave the channel strings, payloads and the > -1 checks exactly as they are. I won't swap a single file's import or add aliases, because keeping the old names alive would let the split come back. The other files that change with this one use the accessor names with, getChannel and channel, so LiveDataBus needs to support all three, and that still needs a look. A test should post on "ultra_common/schedule/change" and on "ultra_common/logout" from one class and confirm an observer registered through another class receives it. It should also confirm that a negative delete result posts nothing and does not finish.